Residents currently see nothing on their home screen about emergency works affecting their building, even when the server reports active ones. The home should list each active emergency work as an emergency notification alongside the other sections, such as payment. Tapping one should open its details, showing the description and address. A work that arrives with nothing but its id must still show up rather than be dropped or crash the home. This matters because outages like no hot water need to reach residents promptly.

The resident home already loads its other sections, such as the payment block, from the local test server, but it does not use the EmergencyWorks/List endpoint. I need to fetch that list when the home builds and turn each active entry into an emergency notification card. The entry can carry Description, DateStart, IsActive and an Objects array with FullAddress. The card title probably has to fall back to the existing unspecified_reason string, because the payload has no explicit reason field. That way both a full entry and a bare {"ID":6,"IsActive":true} entry render with the same title. I could add a separate "works" section instead, but reusing the notification presentation fits how the home already shows alerts and gives a details screen for free. The details screen needs text joined from the description and the first object's address, for example "No hot water, Lenina 5". Missing fields have to be skipped rather than printed as null. The parser, the home loader and the notification details probably all need changes, and I still need to check how notifications are modelled elsewhere.

The test should seed both works and sign in as a resident. It should wait until both the title and "PAYMENT" are visible, so the works do not replace the other sections. It should assert that exactly two nodes carry the title, then click the first and find the combined description-and-address text via a substring search. It must clean up the reply and the request log in a finally block so the test leaves no state behind for other tests.